The reports screen classes type their observable state fields and constructor parameters as W.Z_2, a name that tells a reader nothing. StatisticsPaddedContent's onFilter, onSort, onExport and onDismiss are among them. They should be declared with Compose's MutableState instead, so the code says what these slots hold and how they behave, without changing behavior.

At the moment StatisticsPaddedContent holds onDismiss, onExport, onFilter and onSort as W.Z_2 fields, and its constructor takes them in that type. Sibling classes such as ActionRunner, OrganisationList, UserPanelLambdas and ActionHandler do the same for their state slots. Elsewhere these are used via getValue() as observable state, so the unclear type hides intent. I am retyping them to androidx.compose.runtime.MutableState and adding the import. I am not introducing a wrapper or a new alias, because the runtime interface already describes exactly this contract.

The constructor order stays the same: state, filter, holder, onFilter, onSort, onExport, onDismiss, context, scope, expanded. It is only the parameter types that change, so existing call sites stay valid as long as the values they pass really are MutableState instances. Every caller that builds StatisticsPaddedContent, and its siblings, still needs a look to confirm that. Any leftover W.Z_2 local variables or casts in the project need updating too. A test should construct StatisticsPaddedContent with mutable states and check that the fields hold the same objects that were passed in.